Saving and loading options through Persist2XML breaks when the target file sits in a directory whose name has a space, such as "my options". Writing creates a file in the wrong place or fails, and reading then cannot find it. That is a real problem for users whose home or project paths contain spaces. Writing and then reading back through a file URL should work for any valid local path. Reading should also return the file's content intact, including non-ASCII text, and should release the file when it is done.

Both write and read turn the URL into a file path with url.getFile(). That returns the raw, percent-encoded path part of the URL, so a URL built from a Path with a space yields "my%20options". FileOutputStream and FileInputStream treat that string as a literal name, which points at a different, nonexistent directory. The fix is to decode properly by turning the URL into a URI and then into a Path with Paths.get, and opening the stream on that file. Paths.get only accepts file-scheme URIs, so a non-file URL now fails with an exception instead of going on with a bad path. I think that is acceptable, since these methods only ever open local files.

While I am in read, the chunk loop has two more faults. It builds a String from the whole 4096-byte buffer and then takes substring(0, bytesRead). That counts characters, not bytes, so multi-byte content gets truncated or padded with stale buffer data. A character split across a chunk boundary is also decoded wrongly. I will gather the raw bytes into a ByteArrayOutputStream and decode once at the end. This still uses the platform default charset, which matches the xml.getBytes() call in write. The streams in read are never closed today, so I will open them with try-with-resources.

The existing test does a round trip in a temp directory. I will add a second round trip where the file lives in a subdirectory named "my options". Writing then reading back must return a map equal to the original options. That covers the encoding bug on both the write and read paths.